While a chapter loads, an image request goes to the UI thread as soon as each image row is added. The UI thread then looks through contentLayout while the background thread is still adding rows to it, which can crash or miss views. Each image should be requested only after every row is in place.

In ChapterLoadTask, the loop that builds rows calls publishProgress(counter) right after it gives an image view its ID (counter + 65000) and adds the image row to contentLayout. onProgressUpdate runs on the UI thread and probably finds the view by that ID in contentLayout. Because of this, the UI thread walks the view tree while the background loop keeps adding rows to it, including the spacer rows with their layout params. The two threads are not coordinated, so the walk can see a child list that is only partly updated.

I'll remove the call from inside the row loop. After the loop ends and every row is added, a separate pass will go over verseImageIds and publish only the indexes whose entry is not 0. It also needs a null guard on verseImageIds. I can't be sure without checking, but a zero entry probably means the verse has no image row. The indexes are the same counters used for the IDs, so onProgressUpdate's lookup doesn't change. A test should confirm that every image is still requested once, and that no request is sent before the last row is added.